The helper that starts activities with a log line has different names in different classes. In the image viewer activity it is called logAndStartActivity, and in the main click listener it has a long hashed-looking name. The two do the same thing: log, ignore a null intent, then start the activity. Readers can't tell from the names that they are the same thing, and the hashed one is hard to read or search for. The wanted outcome is one readable, consistent name for this helper wherever it appears. Behaviour stays exactly the same.

Right now ImageviewActivity has a public static logAndStartActivity(Context, Intent). It writes the SafeDK-Special debug line through Logger.d, returns early when the intent is null, and otherwise starts the activity. Its comment says exceptions from startActivity reach the caller. The share paths depend on that: the targeted intents for the Instagram, Twitter and WhatsApp packages, plus the generic chooser, each catch ActivityNotFoundException or NullPointerException and fall back to share(imagePath) or show a toast. MainClickListener has a helper with the same body under an unclear hashed name, and uses it to open Settings.

Nothing is broken here. The need is consistency. The two helpers do the same thing but are named so that nobody would link them. I'm picking startActivityLogged for both, because it says what the call does: it starts an activity and logs that.

I considered replacing the two copies with one shared utility. That would touch more files and mean adding a new class or choosing a home for it. The simpler option is to rename in place, so each class keeps its own static helper. That keeps every call site's resolution the same, since unqualified calls still bind to the enclosing class's static method. I'll leave the helper bodies alone, including the null check, the log text and the fact that exceptions propagate, so the catch-and-fallback logic in the share methods works as before. I won't add a try/catch inside the helper. That would swallow ActivityNotFoundException and quietly break the fallback to the generic chooser.

In ImageviewActivity the rename covers the declaration and the five call sites: the one in the intent block right after the NEW_TASK comment, the three package-targeted shares, and the chooser in share(). In MainClickListener it covers the declaration and the Settings launch. Both methods are public static, so other classes could call them by their old names. I still need to search the project for references to logAndStartActivity and to the hashed name, or the build will break. If any other class has its own copy of the hashed helper, it probably deserves the same rename, but that needs a look first.

A test should pin down that startActivityLogged does nothing for a null intent and calls startActivity on the context for a non-null one. It should also check that an ActivityNotFoundException thrown by the context is rethrown, not caught. For the image viewer, a test that has the targeted share fail with ActivityNotFoundException should confirm that the fallback share path still runs.